The download task runnable no longer builds. The static loggers it reads from the cloud manager, the URL-detection tracker and the download task manager now use the project's single consolidated logger type. The runnable still declares its locals with the old type. It also still calls a pair-appending helper through a class that no longer provides it. The runnable needs to compile against the consolidated logger and the relocated helper, with the same log output and download behaviour as today.

The runnable pulls a logger into a local in three places: CloudManager.logger in the save-to-cloud branch, DetectUrlTracker.LOG where it builds the "createDownloadTask" message, and DownloadTaskManager2.LOG in the start-task loop. Each local is typed as app.log.Logger. The sibling runnables in app.task3 are moving their locals from Logger to Logger2 for CloudDrivePresenter.LOG and the other presenter loggers. So these static fields are probably being retyped to app.log.Logger2 across the project, and a Logger local would stop compiling. The message builder also calls PairAppender.appendPair to add quality and source. That helper now lives on EventRestrictorToggle with the same argument order, and the name there is unclear but it is where the method is.

I will keep this mechanical. I will retype the three locals to Logger2, swap the import, and point appendPair at its new owner. I will not restructure the logging here. The string fragments, the appendAndLog call with interval, and the DebugLog.logValue("startTask:", id, logger) call stay exactly as they are. This way the emitted text does not drift. I should check that Logger2 accepts whatever LogBuilderHelper.appendAndLog and DebugLog.logValue expect as their logger parameter. If those helpers still take the old type, they need the same retyping, probably in files I have not touched yet.

There is no runtime logic to change. The cloudTaskId fallback to -1, the guide-page event choice and the per-id lookup through manager.dao.getById are untouched. The check is a clean build. A test worth having would create a download task and assert that the tracker log line still reads "createDownloadTask. web_url = … . host = … . quality = … . source = … . duration_interval = …".